Template items with an empty or missing original price crash the listing instead of rendering. This happens when the new price is zero, or when both price fields are empty. The price label and the visibility of the free badge and old price should work without an original price. A missing price should behave like a free item.

In TemplateBean, the price label getter, the free-tag visibility check and getPriceVisible all call Float.parseFloat on price. The label getter only guards newPrice with TextUtils.isEmpty. Once newPrice parses as zero, it parses price to tell "限时免费" from "免费", and an empty string there throws NumberFormatException. The visibility method does the same inside its zero-newPrice branch. getPriceVisible parses price whenever TextUtils.equals(newPrice, price) is true, and two empty strings compare equal, so it throws too. That method probably also throws when both values are null, assuming Float.parseFloat rejects null.

I'm adding a short-circuit TextUtils.isEmpty(price) check just before each parse of price, rather than wrapping everything in try/catch or adding a parsing helper. This keeps the existing semantics for valid input. In the label, an empty price with zero newPrice falls through to "免费". In the visibility check, it counts as zero and returns View.GONE. In getPriceVisible, empty equal strings keep the old price View.VISIBLE. Non-numeric non-empty strings can still throw, but that is out of scope.

Tests should cover newPrice "0" with price "" or null, and both prices empty, in all three getters.